Three branches of the shared multi-case lambda hand the wrong types to their callbacks or read a field the object does not have. The entry-cache branch reads a missing field. The day-list branch builds a generic event instead of a montage request. The save-state branch casts to the wrong draft type. Each of these breaks at runtime. Each branch should pass exactly the types its consumers expect.

MultiCaseLambda switches on an index and casts its state, first and second arguments for each case. In case 12, `first` is cast to a bare `ObjectRef` and `value` is read from it. What actually arrives is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, which stores its payload in `element`, so the cast and the read both have to name that class and that field. The day-list case wraps `dayList.items` in a `DayListEvent`. The montage flow, though, now works from `DaySelection`, which implements `Montage.Running`, and `ExportProgressCollector` casts its request to `Montage`. So the callback should get a `DaySelection` built from those items. The save-state case casts `getValue()` to `Selection`, but that state probably holds a `ProjectDraft`, so the cast should change to match.

Everything else in each branch stays the same: `producer.invoke()` is still called after the callback, and the branch still returns `unit`. I am only fixing types, not restructuring the switch. Other cases that might make similar assumptions still need a look. A test should run cases 12 and the day-list case with real Kotlin refs and lists and check that the callback receives a `DaySelection` whose `days` equals the items it was given. It should also check that the save-state callback receives a `ProjectDraft` and no `ClassCastException` is thrown.